When I open a mail and look at its participants (for example to call someone from the mail), the app only recognises me, matched by my own email or org email. Other senders and recipients whose mail addresses are bound to colleagues in the app are ignored, so I cannot reach them from the mail even though the app knows who they are. Participants whose addresses belong to known users should be resolved to those users with their contact profiles. If the lookup fails, the participants already recognised should still be offered.

Today `loadParticipants` walks `getParticipants()` and lowercases each address. It puts an address into the result map only when it matches the current user's `email` or `orgEmail`, mapped to the current user's profile. It then posts the map to the listener on the main handler. Every other participant is dropped, even when a mail account on the server is bound to that person. That is why calling from a mail never offers the sender. There is a test for exactly that: `callingFromAMailOffersTheSenderWhoseMailIsBoundToAUser`.

The address-to-user binding is available through `AccountApi.get().findUserId(address)`. MailForwarder uses the same call when it forwards to a chat, and it treats a value above zero as a bound user. I plan to collect those uids in an insertion-ordered map from uid to address. Then I fetch all the profiles in one call to `ContactInterface.fetchUserProfiles`, rather than looking each one up separately. Each returned profile goes back to its address through `profile.uid`. Because the result is a LinkedHashMap, the self entry stays first and the others keep their order. Two edge cases need care. If no other participant is bound, I keep the current post on the main handler and return early. Null profiles, or profiles whose uid I did not ask for, are skipped.

The listener must fire exactly once in every outcome. The success path posts the merged map. `onException` still posts whatever was gathered, so a failed fetch degrades to the old behaviour and does not leave the UI waiting. `onProgress` does nothing. `findUserId` is currently called twice for each bound address; that is harmless, but I may store the value in a local. The test should put a participant whose address is bound to another uid into a received mail. It should then check that the call option offers that user alongside, or instead of, only the signed-in user.